Several actions of the file manager's main screen still do nothing. Choosing a list entry leaves the tab's title unchanged, and the menu does not switch to match the list or the viewer. Text typed into the viewer's editor is thrown away, so an edited page cannot be saved. The properties page never opens. The second pass of a backup or restore is never started. Tab events other than list and viewer changes are ignored, and opening an entry while entries are marked shows nothing. The screen should handle all of these so the menu, the viewer editor and backup/restore work end to end.

Right now most of Tab's entry points are stubs. run() has only a default branch. perform() and applyInput() are empty, and openInternal() does nothing. select() ignores its item argument and just calls showScreen(). showScreen() shows MainScreen and repaints but never touches the command set. event() handles LIST and VIEWER and drops everything else. MainScreen now has a full menu, a viewer with an editor and a properties page, so Tab has to route to them.

For backup and restore, actions 53383 and 53384 have to start operations 36 and 37 once the current operation has ended. perform() runs on the UI side, so it must not block there. I will give Tab a new run kind that waits for the browser and then calls startOperation(arg) on App.browserFor(index), and I will start it with App.startThread(new Tab(this, 36 or 37, kind)). The wait spins on FileBrowser.isIdle() and FileBrowser.isRunning() with Thread.yield(). A callback from FileBrowser when an operation finishes would avoid the spin. But the waiting thread is short-lived and needs nothing new in FileBrowser, so polling is the simpler choice. LIST in perform() just shows the list; any other priority is ignored.

select() should record the chosen entry's name as the tab's label. Only a valid index counts. -1 keeps the current label, as the doc says. I also guard against a null items array and an index past its end, which can happen if the list is reloaded under the cursor. showScreen() must call MainScreen.instance.updateCommands() with this tab's browser, so the list and viewer menus are swapped every time the screen changes. That goes after App.show() and before refresh().

applyInput() receives the editor's text. I will store it as the tab's content chars and set edited, which is what the save path probably checks. The caret position is deliberately not kept, and the doc comment should say so. openInternal() opens the properties page with the query only when the url equals App.keyString(53262); other urls stay ignored. In event(), 45092 alerts for 3000 with FileBrowser.describeCurrent(). Every other event, including the bookmark change 53394, now just repaints through refresh(). TabManager.editorTab also has to ask MainScreen which tab is being edited instead of returning null.

A test should page through a UTF-8 file, enter the editor, type replacement text and save. Then it should check that the file holds the edited page in place of the original one and that no .tmp file is left behind. Save-as into the same folder should also write the new file. Going back afterwards should return the browser to the list mode. For backup and restore, a test should check that the second pass begins only after the first operation has finished.